The rubric id key is typed out as a string literal everywhere it is used. The folder edit dialog writes it in getInstance and reads it back in onCreateDialog, and other dialogs and activities do the same. One typo would make the id read back as 0, or as the caller's default, with no error. Every writer and reader should use one shared key, so they cannot drift apart.

RubricEditDialog puts the rubric id into its arguments bundle under the literal "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY". It reads the id back in onCreateDialog with the same literal, and -1 means a new folder. Nothing but careful copying ties the two strings together. The same literal also passes between RubricsActivity, PasswordActivity, NoteDetailActivity and ErrorChangeFolderDialog. If it were mistyped, getInt would quietly return 0, and the dialog would try to load rubric 0 instead of creating a new folder or editing the chosen one.

I'll point both places in this dialog at RootActivity.RUBRIC_BUNDLE_KEY, which the other files use as well, and import RootActivity. Keeping a private constant inside each dialog would only spread the duplication around. I still need to confirm that RootActivity defines RUBRIC_BUNDLE_KEY, and probably NOTE_BUNDLE_KEY, with the same string values as before. Intents that are already being passed around, or any saved state, must keep working. A test should create the dialog through getInstance with -1 and with a real rubric id, and check that onCreateDialog gets the same id back, so the new-folder path and the edit path both still resolve.